On the plan unit detail screen, which pages through units with a swipeable list, the app can crash. This happens when the user taps a share option or the delete menu item while the current page's unit detail has not loaded yet. Sharing should instead quietly close its popup and progress dialog. Delete should do nothing until the detail exists. The delete menu should also stay in step with the page being viewed. This matters because these taps happen often right after swiping.

When the page changes, the listener sets currentUnit from units.get(currentIndex).getPlanDetail(). The comment there already warns that this can be null if that fragment has no unit yet, and that the menu and share code read it again in that case. The share handlers do re-read it once when it is null. Then they go straight on to currentUnit.getPlanUnitId() and getImagelist(), so a second null crashes. The share handler has already set sharing = true and probably shown a progress dialog, and those are left hanging. The action_delete branch is worse: it calls currentUnit.getUserid() with no re-read at all.

I keep the re-read and then add a second null check. In each share handler that check resets sharing to false, calls closeBaseProgressDialog() and dismisses sharePopup before returning, which undoes everything the handler did before it bailed out. For delete I do the same re-read and return true when the unit is still null, so the menu event counts as handled and no toast is shown. I don't try to wait for the detail or retry, because the user can simply tap again once the page has loaded. I also call refreshDeleteMenu() in the page-change listener so the delete item's state tracks the new page. I still need to check that refreshDeleteMenu itself copes with a null currentUnit. A test should swipe to a page whose detail is not loaded and tap each share target and delete. It should check that there is no crash, that sharing is false, and that the dialog and popup are closed.